The helper that turns a push-registration outcome into error details for CL events is still typed against the old notification failure reasons. The notifications service now reports registration and revocation results with a different error type: a timeout, a thrown failure, or a server status error. So these results can no longer be turned into error details. Registration events need to keep carrying the same status codes and messages for each kind of failure.

Today `toErrorDetails` extends `Outcome<Unit, NotificationFailure.Reason>`. Success maps to null. `Reason.Status` maps its `statusCode` through `StatusCode.fromValue` and falls back to `NETWORK_ERROR` for values the enum does not know. `Reason.Unknown` and `Reason.Thrown` both map to `INIT_SERVICE_TIMEOUT`, and only the thrown case carries an exception for the stack trace. The service interface in the core package now returns `NotificationsService.RegistrationError`, with `Timeout`, `Failure(cause)` and `StatusError(statusCode, message)`. The new `errorCode` helper calls `toErrorDetails()` on exactly that outcome type, so the receiver has to change.

The correspondence is direct: `Status` becomes `StatusError`, `Unknown` becomes `Timeout`, and `Thrown` becomes `Failure`. I'll import `NotificationsService` under the alias `NotificationFailure` and retarget each branch to `RegistrationError`. That keeps the body's shape and the code mapping unchanged, instead of rewriting every qualified name. `StatusError` still exposes `statusCode`, so the status branch keeps working as it is. The `Failure` branch probably has to take its exception from `cause`, so I need to check that field access.

The `when` has to stay exhaustive over the three sealed subtypes, and it is used as an expression, so the compiler will enforce that. A test should pin down five cases:
- success gives null;
- a `StatusError` with a known code keeps that code;
- an unrecognised code falls back to `NETWORK_ERROR`;
- `Timeout` yields `INIT_SERVICE_TIMEOUT` with no exception;
- `Failure` yields `INIT_SERVICE_TIMEOUT` carrying its cause.

I'll also check that `errorCode` returns the status code as text through this path.